Each time the horoscope screen loads, and each time a horoscope response arrives and gets saved, the app creates a single-thread background executor and never releases it. Its worker threads pile up over repeated use and leak resources. Each background worker should go away once its one job is done.

In HoroScopeFragment, a fresh executor from Executors.newSingleThreadExecutor() is held as a plain Executor and runs one DispatchRunnable with a main-looper Handler. HoroScopeCallback.onResponse does the same for HoroScopeResponseSaver whenever the body is non-null. Nothing ever shuts these executors down. Because the reference is typed as Executor, shutdown isn't even reachable, so each call probably leaves a non-daemon worker thread waiting for tasks that never come.

The smallest fix is to type the reference as ExecutorService and call shutdown() right after execute(). The task already submitted still runs to completion, and the thread then exits. I'm not using shutdownNow, since that could interrupt the fetch or the save. A shared long-lived executor would also work, but it means owning a lifecycle across the fragment and callback, which is more than this needs. I should check for any other spots that create one-off executors the same way. A test should confirm the runnable still executes and the service reports it has terminated afterward.